The parser classes are full of misleading "cleanup" code. Several finally blocks and end-of-run sections declare brand-new local variables and set them to null, for example `String mySqlDatabaseName = null;`, `StopWatch sw = null;` and a long list of string locals. This looks like memory cleanup but does nothing. The insert methods also copy `currDBName` into a throwaway `mySqlDatabaseName` local before using it. I want this dead code gone so readers can see what the cleanup actually releases. Parsing behaviour and the database each insert targets must stay exactly the same.

Today the end-of-run block in VariableParser resets `projName` and `parseLanguage`, which is real work, then declares fresh locals such as `sw`, `message`, `fileName`, `fileFolderPath`, `mySqlDatabaseName` and `activeListObj`, all initialised to null. In insertVariableDetails the try block declares `String mySqlDatabaseName = currDBName` and passes it to `executeSprocInOutParams` for `INSERT_VARIABLE_DETAILS`. The finally block then declares about fifteen new `String` and `String[]` locals, another `mySqlDatabaseName` among them, and sets each to null. The finally of the line-reading method has the same pattern: `currentEnum`, `sNewLine`, `varLineTokens` and more.

The cause is simple. A declaration inside a finally or nested block opens a new variable in that scope. It cannot touch the try-block local or a field of the same name. These lines were probably meant to release references, but each one creates an unused variable and drops it straight away. The `mySqlDatabaseName = currDBName` alias adds nothing either, because `currDBName` can be passed directly.

I could turn these into real assignments by hoisting the locals out of the try so the finally nulls them. That would add lines for no benefit, since method locals go out of scope when the method returns anyway. So I'll delete the declarations and pass `currDBName` straight into the stored-procedure call. I'll keep the statements that assign to names visible from outside the block: `variableTokens = null`, `varNamesList = null`, `sCurrentLine = null`, `currentMethodData = null` and the `parameterList` and `runStoredProcedure` resets. They may matter, and judging them is a separate question. The same pattern exists in MethodParser, MethodReferenceParser and VariableReferenceParser, so I'll clean those in the same pass for consistency.

The main hazard is code later in the same block that reads one of the deleted locals. Once the local is gone, such a reference would bind to a field of the same name, or fail to compile. In the end-of-run block the next call is `ApplicationDBSettings.cleanup(connection, null, rsActiveList)`, which uses none of the removed names, so that looks fine. I still need to check the rest of each trimmed block. Removing a local that shadowed a field never changes the field, so no field state changes. `StopWatch` or `ResultSetObject` may become unused imports in this file, which is worth a look.

A test should pin down that a parse run still writes the same variable rows, with the insert going to the database named by `currDBName`. It should also confirm that a failed insert still logs under insertVariableDetails and returns false. Beyond that, a clean build with no new warnings about unresolved names is the main check.